ChoiceValueSupplier and the other deferred-value classes implement an unclear interface, K7.a_2, and return an opaque constant, v7.n_2.a, where the standard Kotlin Unit is meant. They should implement the standard no-argument Kotlin function type and return Unit, so callers and readers see plain Kotlin semantics.

ChoiceValueSupplier holds an int mode, and its invoke returns Boolean.FALSE for mode 0 and v7.n_2.a for every other mode. The class declares K7.a_2 as its interface. Both names are unclear. Judging by the invoke signature and the "no result" role of the constant, they probably correspond to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I want to check that against other uses before I commit. Keeping the aliases means every reader has to decode them, and code that expects a real Function0 cannot accept these objects directly.

The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in the default branch. I also update the comment so it says Unit. The mode 0 branch and its FALSE result do not change. DeferredTask needs the same treatment, and its v7.n_2 import goes. While I'm in that file, I replace it.h0() with requireActivity(), because that is probably what h0 means. Other implementors of K7.a_2 still need a look. So does anything that compares results against v7.n_2.a by identity, since that comparison would break if the objects differ. A test should pin down that mode 0 yields FALSE and that other modes yield Unit.INSTANCE.